When a rolling appender has no file property, so each period's log file gets its own name from the pattern, rollover applies the wrong permissions. The rolled file should become read-only archive (r--r-----) and the new active file should be writable (rw-r-----), as already happens when a fixed file property is set.

Today, rollover() in UsLogbackFilePermRollingFileAppender asks getRollingPolicy().getActiveFileName() for the path. It gives that path archive permissions, calls super.rollover(), then gives the same path normal permissions. That works when a file property fixes the active name, because the rolled file and the new file share one path. Without a file property the names change every period. By the time rollover() runs, the policy probably already reports the next period's name. So the file actually being closed never gets archive permissions, and the permissions land on the wrong file.

My fix is to override openFile, call super, and then record the name in a field, openFileName. rollover() will apply archive permissions to that name. After super.rollover() it will ask the policy for the new active name and apply normal permissions to it. I'm not using the policy's name before the roll because it is what misleads us in this case. I still need to check that super.rollover() reopens the next file through openFile, so the field stays current.

In the test I'll add a "us.noFile" logger to the existing second-boundary loop, writing once before the second ends and once after it. I'll list the "nofile." files and sort them. The second-to-last should be r--r----- and the last should be rw-r-----. The fixed-file cases must still pass.